Robolectric screen tests that inspect a list row through the shared row helper in Ui see the row's data-bound fields still unset, because the bindings have not run yet. Tests on data-bound list rows, such as the new Community screen tests, need rows whose views already show their bound data.

Right now `Ui.row` asks the list's adapter for the view at the header count plus `i` and returns it as is. When the adapter inflates that row through data binding, the binding only schedules its work. Under Robolectric nothing probably runs that scheduled work before the test reads the row. Text, images and click handlers set by bindings would then look empty or missing, and calling `performClick` on a row, as the community tab test does, may not reach the bound listener.

I'll have the helper look up the row's binding with `DataBindingUtil.getBinding`. When there is one, it calls `executePendingBindings` before returning. Rows without data binding get null back and return unchanged, so older callers keep working. This is better than adding a flush in each test, because every test gets filled rows through the one helper. A test should open a data-bound row, such as the first community category, and check that its bound content or click behaves as expected.